The map activity for picking a location, and the vendor profile screen next to it, call the support library, Maps and Facebook SDK APIs through single-letter names such as `u`, `Z1`, `f().a`, `c()`, `d().m` and `b(cu)`, and implement the marker drag listener with methods named `a`, `b` and `c`. These names are unclear and do not match the documented public APIs, so the code is hard to read and maintain, and probably will not build against the published libraries. Every call and override should use its documented public name, and the screens should behave exactly as they do now.

Today `ActivityMiUbic` configures its toolbar, map fragment and map, and returns a chosen location, all through unclear short names. `actionBar.u(true)` follows `setSupportActionBar`. `smf.Z1(true)` is called on the `SupportMapFragment` before `getMapAsync`. In `onMapReady`, `mapController.f().a(true)` is an option on the map's UI settings. Elsewhere, `c()` clears the map before a marker is placed, `d().m` is a field of a position read from the map, and `b(cu)` takes a `CameraUpdate` built by `CameraUpdateFactory.newLatLng`. The result handler reads `latlng.m` and `latlng.n` into `lat` and `lon`, and `markerOptions.f(true)` sets a flag on the marker. None of this code says what it does, and none of it matches the public API.

I am mapping each call to its documented name from the surrounding context. On the action bar, `u(true)` is `setDisplayHomeAsUpEnabled`. On the fragment, `Z1(true)` is `setRetainInstance`. On the map, `f()` is `getUiSettings()` and `a(true)` is `setZoomControlsEnabled`. Also on the map, `c()` is `clear()`, `d()` is `getCameraPosition()` with `.m` as `target`, and `b(cu)` is `animateCamera`. On `MarkerOptions`, `f(true)` is `draggable`. The vendor profile fragment gets the same treatment. Its `LoginManager`, `CallbackManager` and `FacebookCallback<LoginResult>` fields need real types. Its action bar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. Calls to `E()` become `getContext()`. The matching imports have to be added there too. Any other files still using this naming need the same pass.

The parts that can change behaviour if I map them wrongly are the `LatLng` fields and the drag listener. `m` and `n` have to become `latitude` and `longitude` in that order. The values go into the "lat" and "lon" extras, and swapping them would quietly move the returned point. In the drag listener, the snap-back logic lives in `c`, and its comment says the marker returns to the stored position so that dragging never changes the returned location. I am treating `c` as `onMarkerDragStart`, `a` as `onMarkerDrag` and `b` as `onMarkerDragEnd`. The two empty overrides need no further thought, but I should confirm that this snap-back still behaves well when it fires at drag start rather than drag end.

I am not trying to redesign anything. `setRetainInstance` is deprecated in newer fragment libraries, but replacing it is a separate decision. The goal here is only readable names with the same behaviour. The pattern of clearing the map before each `placeMarker` also stays the same, because the comment in `placeMarker` depends on callers removing the previous marker.

A test should check four things. The activity shows the up arrow. The map has zoom controls. Confirming a location returns the marker's latitude in "lat" and its longitude in "lon". A drag still leaves the returned position unchanged. Building against the published AndroidX, Maps and Facebook SDKs confirms that every renamed call resolves. The vendor profile screen should still show the nickname as the subtitle and still validate email, nick and password with a real context.